The Kotlin model layer builds with a pile of compiler warnings: unnecessary non-null assertions on values that can't be null, safe calls on non-null receivers, expressions whose result is thrown away, unused locals and imports, no-op `let { it }` wrappers, a redundant `toLong()`, a `var` that is never reassigned and a stray semicolon. The noise hides warnings that matter and makes the code look more defensive than it is. It should build cleanly, with none of these warnings, and behave exactly as it does now: same preference reads, same pairing checks, same notification handling.

In WatchModel nearly every access to `sharedPreferences` goes through `!!`, in the init block, `checkWatchConnection`, `isPaired`, `isNotificationEnabled`, `setNotificationEnable`, `getWatchIdentificationNumber`, `updateFirmware`, `loadSettings`, `loadWatchInfo` and both unpair callbacks. Often the very next line uses `sharedPreferences` with no assertion at all. ReconnectCallBack also reads `model.sharedPreferences` without `!!`. A smart cast can't explain that access from another class, so the property is probably declared non-null, and each `!!` is a warning with no effect. I'll still confirm the declaration in BaseModel before I drop them.

The same goes for `file!!.path` in the watch face upload and `firmware.pictureFile!!.absolutePath` in `updateFirmware`. I believe `file` is a non-null local and `pictureFile` a non-null property of `Firmware`, but that needs a look. If either is really nullable, dropping the assertion is a compile error, not a silent change, so the compiler catches a wrong guess. That is why I trust removing the assertions over wrapping them in `?.` or adding checks: those would add code paths for nulls that can't happen and would shift the question of what happens on null into behaviour.

In the notification handler a bare `sbn.packageName` line sits after the contact-name lookup. It reads a property and discards it, so it has no effect, and removing it changes nothing. The other models have the same kinds of warnings. ExercisesModel has `unsyncedExercises.map { }`, whose result is discarded. WatchRemoteModel has an unused `LocationManager` local in `getCurrentLatlng`, an unused `DecimalFormat` in `getDefaultCity`, and the `RoundingMode` and `DecimalFormat` imports that only those served. ActivitiesModel uses `dailyReport?.` on what is probably a non-null reference. UserModel has `.let { it } ?: ""`, which is the same as `?: ""`. Converters calls `toLong()` on a value that is already a `Long`. ReconnectCallBack has a `var macAddress` that is never reassigned and a trailing semicolon. I'll fix each one at its own line and leave everything around it alone.

Some fragile behaviour stays exactly as it is, on purpose, because this is only a warning cleanup. `updateFirmware` still takes the last five characters of the stored name, so a shorter name still makes `substring` throw. `getWatchIdentificationNumber` still strips both prefixes the same way. An empty stored MAC address still means the watch is not paired. The `getString` results are platform types, so calls like `macAddress.isNotEmpty()` and `deviceName.substring` compile the same without the assertion on the receiver. For `dailyReport`, I'll check that the reference really is non-null where the assignments happen. If it weren't, the `?.` would have been skipping them silently, and the plain `.` would now either fail to compile or start throwing.

I'll also check that `ExercisesModel`'s empty `map` lambda really had no side effects. It is empty, so it can't have. I'll check that the `LocationManager` lookup was not needed to trigger anything before `getLastKnownLocation`, which is probably self-contained.

For testing, the main check is that the build has none of these warnings and that existing tests still pass, since behaviour must not move. If the watch model has unit coverage, tests should confirm that `isPaired` returns false for an empty stored address and true otherwise. They should confirm `getWatchIdentificationNumber` turns "Hybrid #12345" into "12345". They should confirm that toggling a notification key through `setNotificationEnable` is read back by `isNotificationEnabled`, which defaults to true. And they should confirm `dateToTimestamp` still returns the epoch millis, or null for a null date.